The legacy GUI graphics layer can translate and scale but has no rotate, so old GUI code that flips or mirrors elements by rotating (a half turn, or a turn about the x or y axis) cannot be drawn as intended. Support the rotations the flat screen matrix can express.

The GUI frame's Matrix holds only an offset (x, y) and per-axis scales (sx, sy), and scale already multiplies those scales. Genuine in-plane rotation cannot be represented, but many legacy callers only rotate to mirror. A turn about x or y, seen on screen, shrinks or negates one axis. A half turn about z negates both. All of these fit the existing matrix. Rather than redo the math, I build a full rotation with LegacyVertexStream.identity() and LegacyVertexStream.rotate, so the angle convention probably matches the world path. Then I read off the result.

If the two entries that mix screen x and y, r[1] and r[4], are near zero, I multiply sx by r[0] and sy by r[5]. The small tolerance absorbs floating-point noise from sin and cos. Otherwise, for example a quarter turn about z, the rotation is dropped rather than faked. A 90° turn about x legitimately collapses sy toward zero.

Tests should check these cases:
- rotate(180, 0, 0, 1) negates both scales.
- A 180° turn about x flips only sy.
- A 90° turn about z leaves the matrix untouched.
- The offsets x and y stay the same in every case.